When a real-time data record's include-fields list is blank, the data row still gets a stray "-" cell while the title row has none, so values and headers fall out of line. A blank list should produce no data cells at all, matching the titles.

Right now getAatuValue splits ps_mdc_newsResults.getIncludeFields() on commas and adds one cell per piece. A missing value or an unlisted code becomes "-". Splitting an empty or whitespace-only string still returns one element, and that element matches no known code. So a blank list yields exactly one "-" cell. According to the method's contract, getTitles adds no titles in that case, so the row comes out one cell longer than the header.

I'll return early when the trimmed list is empty. I won't skip empty tokens inside the loop, because that would also change lists like "c,,h". Today those produce a "-" for the empty slot, and keeping one cell per listed position is what keeps the rows aligned. I still need to check that getTitles treats a whitespace-only list as blank too. A test should pin down that "" and "  " add zero cells, that "c,h,l" still adds three, and that unknown codes and missing values still give "-".